When another app holds the microphone, `prepare()` fails, but our recorders log the error and call `start()` on the unprepared recorder anyway. They should instead give up cleanly: record nothing, leave the recorder released, and start normally once the microphone is free. Tests need a way to simulate a busy microphone.

In MicRecorder and MicAmplitude, an IOException from `prepare()` is logged, and then execution falls through to `mRecorder.start()` on a recorder that was never prepared. The fix there is to release the recorder, null it as stop would, and return. That way a later listen or record starts from a clean state. To test this under Robolectric, the `ShadowMic` shadow needs a static `busy` switch that makes `prepare()` throw IOException.

The shadow's overridden `prepare()` does not declare IOException, so it cannot throw it directly. Wrapping it in a RuntimeException would not reach the callers' `catch (IOException)`. A small generic sneaky-throw helper gets the real checked exception through. When not busy, `prepare()` defers to super. The tests should check several things. A busy mic leaves the bar at 0. After stop and a retry with the mic free, the bar reads 20. In settings, a busy mic records no file and leaves the record button enabled. `busy` is static, so each test must reset it, and the fixtures probably should too.